The Javadoc on the maintenance tab tests opens each description with a job code such as "J29:" or "J32's harmless mistake", and the class comment cites "J29-J34". These codes mean nothing to someone reading the test alone. They point to a numbering that lives outside the code, and they go stale if that numbering changes. The other journey tests share the habit. The comments should say in words what each test covers, with no job codes, so that they read on their own and stay accurate.

In MaintenanceJobsTest the class Javadoc describes the tab as "Maintenance tab (J29-J34)". Each test method's comment then starts with its code: "J29:" on recommendedScheduleShowsIntervalsMileageAndChartPicker, "J30:" on intervalDetailListsItsServicesAndSchedulesService, "J31:" on the service history test, "J32:" on addAndEditRecord, "J32's harmless mistake" on recordWithoutServiceIsRefused, "J33:" on deleteRecord, and "J34:" on the recalls test. Apart from the codes, the prose already explains the test: intervals and the chart picker, dealer records newest first, a record added then edited, and so on. The codes only tie the text to an outside list, and that list is where the trouble comes from.

For most comments I drop the "Jnn:" prefix and capitalise the word that follows, so "J29: intervals…" becomes "Intervals…". The class comment loses its parenthetical and keeps the rest. I could put a short name in place of each code, but the method names and the prose already carry that meaning, so it would add nothing. The one comment that needs more than trimming is recordWithoutServiceIsRefused. Its "J32's harmless mistake" refers back to the add-record job by code. With the code gone, the phrase has to name the context itself, so it becomes "A harmless mistake when adding a record". The reader still learns that this is the refusal case of the add flow.

The same cleanup has to happen across the other journey tests so they match. In KnowledgeCenterTest the class comment cites "J35-J37 and J39", so it needs a short phrase of its own: the owner's manual, its PDF, the how-to videos and offline mode. The BluetoothPairingTest class comment cites "J38" and becomes "Bluetooth pairing". DashboardJobsTest needs the same kind of edit, as do OssMoreTabTest and MainScreenTest. In MainScreenTest a trailing "(J44)" cross-reference also goes from the drawer test's comment. Further files probably carry codes too. A search for the "J" followed by digits pattern across the test sources should find the rest, and I need to check that nothing else, such as a document or test filter, relies on these comment strings.

Only comments change. Test names, constants like WRANGLER and GRAND_CHEROKEE, and the assertions stay as they are, so behaviour is unchanged and no new test is needed. The existing suite should still compile and pass, as nothing but Javadoc was touched.